The override setting class writes its DataStore edits on a dispatcher imported as `kotlinx.coroutines.v0_2` and accessed as `v0_2.b`. That name is unclear and is not a normal public coroutines API. The writes should run on the standard I/O dispatcher, so the code reads clearly and relies only on supported coroutine APIs.

Right now `setRemoteValue` and `setLocalValue` in `LocallyOverridableSetting` each wrap a `preferences.dataStore.edit` call in `withContext(v0_2.b)`. The import `kotlinx.coroutines.v0_2` is not a name I recognise from the coroutines library, and `b` says nothing about which dispatcher it is. DataStore edits are disk I/O, so the intended context is `Dispatchers.IO`. I'll import `kotlinx.coroutines.Dispatchers` and use `Dispatchers.IO` in both places. That keeps the explicit context switch, which is the least surprising choice for callers. I'm not dropping `withContext` altogether, even though DataStore probably moves its own work off the caller's thread.

The behaviour of each edit stays the same. The remote write touches only `remoteKey` and leaves `localKey` alone. The local write still stores the unchecked cast to `T`, and the comment on it says a null value removes the override. Other files probably refer to `v0_2` the same way, so I still need to search the project for that import. A test should check two things. A remote write must not clear an active local override. Setting the local value to null must fall back to the remote value.